The view binding classes import `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages. These packages do not match the AndroidX libraries the project uses, so the bindings probably fail to compile. They should refer to the real AndroidX types so the app builds again.

Today `ActivityMobileLoginBinding` imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It also marks the `parent` argument of `inflate` with `@Nullable2`. The class implements `ViewBinding`, so the interface has to resolve. The real types live under `androidx.annotation` and `androidx.viewbinding`. `Nullable2` is an odd name, and I don't know where it came from. AndroidX's annotation is plain `Nullable`. So I'll point the four imports at the androidx packages and change the annotation on `parent` to `@Nullable`.

I could add shim classes in packages named `annotation` and `viewbinding` instead. That would only spread the wrong names, so I'm not doing it. The same bad imports and the same `@Nullable2` on `inflate` appear in the other binding classes. These include `DialogStatementBinding`, `SoftUpdateProgressBinding`, `ActivitySplashBinding`, `TipDialogBinding` and others, and each needs the same fix. Nothing else changes: `inflate` still inflates `R.layout.activity_mobile_login` detached and then attaches. I should still check that the androidx annotation and viewbinding artifacts are declared as dependencies. The test is simply that every binding class compiles and `inflate` still hands `bind` the layout root.